In the scenic detail screen, the code that shows performance times is hard to read. A parsed list of performance times is called `trainingInfoBeans`, a name that says nothing about what it holds, and two locals just copy properties of the same name. I want the names cleaned up so the code says what it handles, with no change in behaviour.

Inside the collector in `DetailScenicActivity`, the block declares `val openStartTime = openStartTime` and `val openEndTime = openEndTime`. Each local only shadows the property of the same name in the enclosing receiver and copies its value. The `PerformTime` list that Gson parses from `programPerformanceTimeStr` is stored in `trainingInfoBeans`, which reads like a leftover from an unrelated screen. I'll drop the two shadowing locals so the later checks read the receiver's properties directly. I'll rename the list to `performTimes` to match its element type. This is part of a wider naming pass that also covers the adapter's list field and the rows list in the ticket screen.

Removing the locals is safe only if nothing between the old declarations and their uses reassigns those properties. From the surrounding code that looks unlikely, but I still need to check it. Still needing a look is whether the receiver properties are `val`s or plain fields, because a custom getter would now be called more than once. The "00:00" check, the possible "null" text for `openEndTime`, and the empty-list branch that hides the middle section all stay as they are. The TypeToken-based parsing stays too. A test should pin down that a non-empty performTime list still reaches `programPerformanceSubAdapter.setData` with the same elements, and that the opening-hours label text is unchanged.